The touch handler in GameThread recognises a second finger going down or up by adding 256 to MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. That bare arithmetic is hard to read and easy to get wrong. The cases should name their meaning directly, with touch behaviour left exactly as it is.

The switch runs on getAction() without ACTION_MASK, so the pointer index sits in the bits above the low byte. The two cases for the pointer at index 1 are written as ACTION_POINTER_DOWN + 256 and ACTION_POINTER_UP + 256. The 256 is the index-1 offset in those upper bits, but nothing at the case label says so. Android already has constants with exactly these values for the second pointer: ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using them keeps the numeric values, so dispatch does not change. The comment above the down case should name the constant in place of the arithmetic.

The other option is to mask with ACTION_MASK and branch on getActionIndex(). That would alter how the index-0 cases and any further pointers are routed, and it is far more than a readability fix. I'm keeping the unmasked switch. Presses by pointers at index 2 or higher still match neither case, as they do now. A test should check that a second-finger down still sets isUsedFirstID to true and reads eventX2/eventY2, and that its up event still clears isUsedFirstID and resets oldSecond to (-1, -1).